Download redirects are not held to the five-redirect limit the download thread means to enforce. The HTTP client follows redirects on its own, so a misbehaving server can bounce a download far past that limit. The limit of five should really apply to every file.

Inside the wake lock, the thread builds one DefaultHttpClient and uses it for every item in downloadDataList. That client follows redirects automatically by default, so the code never sees the redirects it follows. I expect the redirect handling below, which counts hops against a limit of 5, either never runs or only catches what the client passes through. The fix is to switch off the client's own redirecting through HttpClientParams.setRedirecting on the client's params, so every redirect goes through our own counting. I prefer this to relying on the client's redirect cap, because one path with one limit is easier to reason about, and it is where the existing per-request state in DownloadRequest lives. The R import serves the resources this file uses.

There are things I still need to check. The Location header must be read and resolved when it is relative. The hop count must start fresh for each downloadDataItem and not carry over the whole list. Hitting the limit must end in a clear failed state and not in a silent retry. A test should serve a chain of exactly five redirects and expect success. A chain of six should fail. It should also confirm that a second item in the same run still gets its own five hops.